The single-element and array iterators in ReadableIterators don't honour the Iterator contract once exhausted. The single-element one hands back its element again on every extra next() call. The array one fails with ArrayIndexOutOfBoundsException. Callers should get NoSuchElementException past the end, like any java.util.Iterator.

Right now SingleElementIterator.next() sets consumed to true and returns the element without checking the flag, and a comment even admits that a repeat call returns the same element. The array iterator's next() just does array[index++], so once it runs past the end the JVM throws ArrayIndexOutOfBoundsException. Both violate the Iterator contract. Code that relies on NoSuchElementException to detect the end, or that is ported from java.util iterators, either misbehaves or sees the wrong exception type.

The fix is to guard each next(). For the single element I check consumed before flipping it. For the array I reuse the class's own hasNext() so the bound lives in one place and doesn't need a second index comparison. Both stale comments go. hasNext() itself keeps its current logic. A test should call next() once on each kind of iterator with a single element "a". It should assert the value, assert hasNext() is false, and assert that a second next() throws NoSuchElementException.